The test comparing the game's public key against the signing certificate parses its expected key from a separate classpath resource, not from the certificate bytes it installs as the package signature. If that resource is missing, or differs from those bytes, the test fails or checks the wrong thing. The expected value should come from the same certificate the package is signed with.

Right now the test puts `certificate` into `info.signatures` as the package's signature. It then builds the expected `X509Certificate` separately, by opening `/test-cert.der` with `getClass().getResourceAsStream`. That gives two sources of truth. If the resource is missing from the test classpath, the stream is null and `generateCertificate` fails. If the file holds a different certificate than `certificate`, the modulus comparison breaks for reasons unrelated to `game.getPublicKey()`. Where `certificate` is loaded still needs a look; it is probably read earlier in the test.

I'll parse the expected certificate directly from the `certificate` byte array through a `ByteArrayInputStream`, which needs the new import. The assertion then pins down exactly one thing: the modulus returned by `getPublicKey()`, as a hex string, matches the RSA modulus of the very signature installed on the package. The rest of the test stays as it is, including the `RSAPublicKey` cast and `toString(16)`. No production code changes.